The widget popups such as AgreePopup, TipPopup and ChoosingPopup still extend BottomPopupView from the old cn.com.jalnenor.ui.xpopup package. They also use their own popup_* layouts. They should move to the shared common_xpopup module and its layout_popup_* layouts, so every popup comes from one library.

AgreePopup currently inflates R.layout.popup_tip, binds it through PopupTipBinding from the widget module, and sets the title through tvTitile. Its base class BottomPopupView comes from cn.com.jalnenor.ui.xpopup.core. Now that common_xpopup provides BottomPopupView and its own tip layout, I want AgreePopup to extend that base class. It should inflate layout_popup_tip and bind with that module's LayoutPopupTipBinding. The shared layout names the title view tvTitle, so the misspelled tvTitile reference has to change with it. I still need to check that tvTip and the other views AgreePopup touches exist under the same ids in the new layout. I also need to check that R.layout.layout_popup_tip resolves from com.jalnenor.widget.R, probably through merged resources.

TipPopup, TipPopupWithEdit, NoNetPopup and ChoosingPopup get the same treatment, and so do the two list popups that only swap the base class. Their renamed views change as well: rlRoot becomes container and tvSec becomes tvSecond. LoadingPopup moves to four_popup_loading and loads R.mipmap.loading. The old layouts and bindings are probably no longer used after this and can be removed. A test should check that each popup inflates, that the title and tip text appear, and that link spans in AgreePopup's tip still respond to taps.